The fields on the image viewer activity have misleading names. The orientation toggle is stored in one called lastIndex, the ad-visibility toggle in loadCount, and the swipe end position in startY. This makes the toggle and swipe logic hard to follow and easy to break. Names should describe what each field holds.

OrientationToggleListener reads and writes activity.lastIndex as a two-state flag. At 0 it sets 1 and requests landscape. At 1 it sets 0 and requests portrait. The name suggests an image index, which is confusing because the activity also has currentIndex and startIndex. The same problem shows up elsewhere in showImage. loadCount is really the ad-hiding toggle. startY holds the end X of a swipe. A local called imagePrevious holds the next image. I'm renaming the fields in showImage to orientation, adsHidden and endX. I'm also fixing the misleading local and parameter names while I'm there.

This is a pure rename, so behaviour must not change. The comparisons against 0 and 1 and the setRequestedOrientation calls stay exactly as they are, and so does the class comment's description, just with the new name. Every use of the renamed fields needs updating, including SwipeTouchListener's ad toggle and its swipe distances. The project probably needs a search to confirm nothing else still refers to the old names. If any use is missed, the build will fail rather than misbehave. A test could check that two clicks return to portrait, with the field back at 0.